The field in PullToRefreshListView that stores the last visible position at the start of a touch or fling is misspelled as lvIndext, and the comment above the idle-state check repeats the typo. Please correct the spelling everywhere it appears so the scroll-direction logic reads clearly and is easier to search and maintain. Behavior must not change.

Right now the scroll-state handler saves view.getLastVisiblePosition() into lvIndext whenever scrolling enters SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING. On SCROLL_STATE_IDLE it sets isDown to true when the current last visible position is at or past that saved value. The logic is fine. The only problem is the stray "t" in the field name, which also shows up in the explanatory comment and makes the name look like a different word. I am renaming the field to lvIndex in its declaration, in both assignments and in the idle comparison, and fixing the comment to match. The initial value of 0 and the >= comparison stay exactly as they are.

The field has package-private visibility, so another class in the same package could be reading it. I should search the project for lvIndext before I finish. A plain rename, rather than redesigning the field, keeps the risk low. Existing behavior is the only thing a test needs to pin down: after a touch or fling ends on a position equal to or greater than the saved one, isDown becomes true. It should still become false otherwise.